Several Kotlin handlers import the companion object of ForeToast under the alias InteropUtils and then call createWarningToast through that alias. The name is misleading because it suggests a generic interop helper. Call sites should read as ForeToast.createWarningToast so the toast's origin is obvious and consistent everywhere.

Right now this consumer imports ForeToast.Companion as InteropUtils and calls InteropUtils.createWarningToast when the chosen birth date is on or after the reset current date. The same alias pattern appears in the loyalty, receipt, favourite, payment and gift-voucher contact handlers. In Kotlin, companion members can be called directly on the class name, so the alias adds nothing except a misleading name. I want to import ForeToast plainly and call ForeToast.createWarningToast. This needs no JvmStatic or other change to ForeToast itself.

Behaviour stays the same. The birth-date check still compares against the reset instance, still shows R.string.error_birth_date and still returns early without storing anything. Every file that uses the alias has to change together, and I still need to search for any remaining InteropUtils references so none is left. A compile of the module is the main check. An existing test that asserts the warning toast on a future birth date would be enough to confirm nothing shifted.